The Robolectric tests for the lock screens (logs, init, hardware info) and the app-start test each repeat the same host setup. That setup grants the Bluetooth scan/connect/advertise permissions, switches the shadow adapter on, creates SLService and registers it so the app's bind returns it. They also repeat the same helper for inserting column/value rows through the content provider. When any of this has to change, every test must be edited the same way. The tests should share one place for this host work, and each test should keep behaving exactly as it does now.

Today each of these test classes sets up the host on its own. In its @Before, or in its test method for AppStart, it grants the three Bluetooth permissions, sets the shadow BluetoothAdapter to STATE_ON and enabled, builds SLService with Robolectric.buildService(...).create(), and registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. Each lock-screen test also has a private insert that fills ContentValues from alternating key/value pairs, stringifying each value, and parses the last path segment of the returned URI as the row id. LockLogsTest, LockInitTest, LockHwInfoTest and AppStart repeat this nearly word for word. The only real difference is when it runs: LockHwInfoTest delays building the service until after its data is in place, because creating the service loads the firmware folder.

I'll add one final helper class with three static methods for these three steps. They are separate calls, not a single setup method, so LockHwInfoTest can turn Bluetooth on in @Before and bind the service later in start_service, and AppStart can drop the returned controller. bind_service returns the ServiceController, because LockLogsTest and the others keep it in a field. I'll keep each test's private insert as a one-line wrapper so the many call sites stay as they are. Putting the helper in the com.zenlelio.app.a1 package lets AppStart use it without an import, and the service-package tests import it. I could have used a base test class instead, but that would force one setup order on LockHwInfoTest.

After moving the code, the Manifest, ComponentName and Intent imports in each test, and the ContentValues import in the lock-screen tests, become unused and should go. BluetoothAdapter should stay wherever the test still refers to it. No new tests are needed. The existing ones must pass unchanged, which shows the permissions, adapter state, binding and row ids all still match.